On the series screen, a user's choice to skip the rating after that series' sessions is not saved, and finishing a series is not recorded as completed for the current user. Both should persist per user and per series so the series screen shows them correctly.

The preference manager reads these values but has no matching writes. The per-series skip flag is read by isSeriesSkipped, probably in this same class, under a key built from getUserId(), the series id and SKIP_SERIES. The completed flag is read by SeriesViewModel.isSeriesCompleted under "<userId>_completedSeries_<seriesId>", and this class can already remove that value. The series callbacks and the state collector need somewhere to store these values. SeriesViewModel now exposes userPreferenceManager, so they could write to sharedPreferences directly. I would rather keep the key strings in this class, next to the code that reads and removes them, so the formats cannot drift apart.

Both writers must use exactly the reader's key layout, scoped by the current user id. The completed writer only ever sets true; clearing goes through the existing removal method. A test should check that a value set for one user and series reads back through isSeriesSkipped and isSeriesCompleted. It should also check that another user or another series is unaffected, and that removal clears the completed flag.